On the favourites list screen, pulling to refresh after the first page should load and show the next page of favourites. Today the list either keeps showing the old rows or crashes at its next layout, because the new row arrives in the data without the list being told about it. Users with more favourites than fit on one page can't reach the rest.

In OtheruserListActivity, the response handler that appends users to userList calls adapter.notifyDataSetChanged() only inside a nested conditional branch. When a page is appended by a path that skips that branch, as the favourites pull-to-refresh probably does, the adapter's count grows while the ListView still holds the old count. ListView then draws stale rows and throws at its next layout because the adapter changed without notice. The simplest dependable fix is one more notifyDataSetChanged() after the appending block, so every path that changes userList tells the adapter once. Spotting the exact branch that is missed and adding a call there would be narrower, but easier to break again. A second call on the branches that already notify does no harm.

The test marks pageSize plus one favourites for ann. It opens OtheruserListActivity with the favourites list type and waits for a first page of exactly pageSize rows. It then triggers setRefreshing and waits for refreshing to stop with pageSize plus one rows. Finally it asserts that the adapter's count equals the ListView's own count, which is what catches a list that was never notified.